In the stock query screen, the lambda that turns consumption details into selectable entries names its list `list1`. The name says nothing about what the list holds, and it sits right next to the `list` parameter, which makes the selection logic harder to follow. Give it a descriptive name. Behaviour must not change.

The mapping step inside `observeConsumptionDetailsByConditions` takes the incoming list, which already has the "all" entry prepended by `PrependAllConsumptionFunction`. It wraps each `ConsumptionDetail` in a `CheckedConsumptionDetail`, marks entries selected or unselected against `filterLabel.wareHouse`, and returns the wrapped list to the adapter. The local collection is called `list1`. Next to the lambda parameter `list`, that reads like a typo or a second copy of the same data, so the code is harder to review. I'll rename it to `checkedDetails`, which says it holds the wrapped, checkable items.

This is a pure rename within one lambda scope. I won't restructure it, for example into a stream or by inlining the wrapping into the selection loop. Keeping the two loops and the order of operations unchanged keeps the edit easy to verify, and the existing comment about ordering stays accurate. I have to change all four uses: the declaration, the add in the wrapping loop, and the iteration, plus the return. A test should still show that the "all" entry and the matching prize-id entry come out selected, exactly as before.